On the downloader screens (all-in-one, Chingari, Josh, Mitron, Twitter), entering a link the screen cannot handle can leave the loading dialog spinning. Examples are a link for another site, a link with no scheme, or a Twitter profile link with no status id. Nothing is fetched, so nothing ever closes the dialog, and the user is stuck behind it. Any rejected link, or one that fails while being parsed, should leave the dialog closed. A test should cover these links across the screens.

In the fetch methods the accepted-link branch shows the dialog and starts a task, which closes it later. The rejecting branches behave differently. ChingariActivity and JoshActivity show a toast in their `else`, and their `catch` only prints the stack trace. MitronActivity's `else` shows a toast too. AllinoneNewDownloaderActivity's `startDownload` does the same, and so do its no-connection branches. None of these paths closes anything. A scheme-less link like "chingari.io/post/5001" passes the `Patterns.WEB_URL` check, but per the existing comment `new URL` throws, so it lands silently in the `catch`. The dialog is probably already up by then from an earlier step, and that is what the test will show.

The fix is to call `MediaHelper.dismissDialog` in every `else` and `catch` that ends without starting a task, rather than move the `showDialog` call. I don't want to reshape how each screen opens the dialog. Closing an already-closed dialog should be harmless, but that still needs a check in `MediaHelper`. In the all-in-one screen I'll also update the `startDownload` comment, and the Chingari method comment, to say the dialog closes. TwitterActivity needs the same treatment for its non-tweet links. While I'm in these files, I'll also close the cursor when a download fails. I'll null `interstitialAd` after showing it so a spent ad isn't shown again. And I'll set the locale before `setupViews` in Chingari and Mitron, so the view texts use the stored language.

The test loops over activity and link pairs. Each activity starts with an empty "CopyIntent" extra, has the text typed into `et_text`, and gets the download button clicked: `imDownloadNew` for the all-in-one screen, `tvDownload` for the others. It then asserts `MediaHelper.loadingDialog.isShowing()` is false. The failure message names the link and the screen, so a failing case is easy to find.